The chengyu game grid has fallen out of step with the shared row/list adapter, which now works the RecyclerView way. The grid still has to pad its cells up to full rows of three and leave padding cells blank and unclickable. Tapping a real chengyu must still start the game when its edition is already downloaded, and download it otherwise. Without this the game list breaks.

The inner ChengyuAdapter in ChengyuGameRow overrides getCount and checks padding against getData().size(). Those are the old list-adapter names. The shared adapter probably now exposes getItemCount and getItems, so the override no longer hooks in and the rounding up to a multiple of three is lost. I rename both calls and keep the logic as it is. When count % 3 is non-zero, the count rounds up to the next full row. Any position at or past the real item count clears the text and the click listener, because a reused view may still hold an old name and listener.

The click path also needs reworking. ChengyuClickListener currently gets the adapter as `this` and reaches through holder.owner and holder.getActivity(). I hand it the row itself instead, ChengyuGameRow.this, and the listener then uses the row's getContext() and calls playChengyu directly. That means playChengyu cannot stay private, so I make it package-private rather than public, since the listener lives in the same package.

A test should pin down three things. The padded count for a size that is not a multiple of three rounds up. Padding cells carry no text and no listener. A real cell's click either starts the game or triggers the download, depending on the edition match.